When a loading dialog is shown with an auto-dismiss delay more than once in a row, an earlier pending dismiss can still fire. The dialog then closes too early, cutting the later message short. Each show should get its own full delay.

Two paths queue an auto-dismiss. The delayed show method clears mDismissListener and then calls sendEmptyMessageDelayed(DISMISS_WHAT, delayed). The handler's delayed-model case calls show, sets the listener from the model, and then posts DISMISS_WHAT after LENGTH_SHORT. Neither path cancels a DISMISS_WHAT that is already queued. So if a second show comes while the first timer is still running, the older message fires first and closes the dialog before the new delay has run. The existing comment about clearing the listener shows that stale dismisses are already a known concern, but nulling the listener only keeps the old callback from running. The dismiss itself still happens.

The fix is to call mHandler.removeMessages(DISMISS_WHAT) just before each post, in both places. That way only the newest timer can be pending, and there are no extra flags or tokens to track. An edge case is a pending delayed-show message. It is a different what value, so it is not touched here. A test should show twice in a row and check that the dialog closes only after the second delay, and that the listener set for the second show is the one that fires.